The directory-clearing loop in FileUtils names each directory entry `files2`. That reads like a second array and says nothing about the single child path it holds. The name should state what the value is, so the recursive cleanup is easy to follow. Behaviour must not change.

The loop takes the names from `dirFile.list()` and builds a File for each one from `sPath + File.separator + files[i]`. If the entry is not a directory, it deletes it and prints the absolute path with a success message. Otherwise it calls `deleteDirectory` on the same path string. The variable holding that File is called `files2`, which sits right next to the `files` String array and makes them easy to confuse. I'm renaming it to `child`, and that is the whole fix.

I'm leaving the redundant `else if (child.isDirectory())` check and the ignored result of `delete()` as they are. Changing either would alter behaviour, and that is outside a pure naming cleanup. The other utility classes get the same treatment, with terse or misleading locals renamed. No tests need updating. An existing check that files are removed and directories are left in place, empty, should still pass unchanged.